The TransMiPass transaction confirmation view model no longer builds. It refers to callbacks, Volley request and listener classes, and constructor parameters that do not match the helpers in its package. It also uses older field names for the pending-payment record and for the error state. Some parameter and result types are stricter than what callers pass: the activity sends a null direction and a null terms list. I want the view model to compile against the current helpers and types, with the payment, subscription, S3 cost and pending-payment flows behaving exactly as they do today.

The view model drives the whole confirmation flow. Each call is wrapped in suspendCoroutine or suspendCancellableCoroutine, and a Volley request or an ApiMaas callback resumes the continuation. Today the code names fully qualified classes from com.belvetra.maas.app.data.network, such as CostsSuccess, PaymentSuccess, AddSubscriberSuccess, TermsSuccess and CardStatusSuccess, plus requests like CostsRequest, PaymentRequest and CardSubscriptionRequest. It also uses callbacks like EstadoNequiCallBack and TarjetasCallBack. None of these match the helpers next to this screen. PaymentJsonRequest, for example, takes a plain String url and a jsonPayment argument, not body. The onEvent entry point calls a top-level onEventAction function. The event handling appears to live in an invokable OnEventAction class instead, so I construct it and invoke it.

The cause is naming drift between this file and its helpers, not a logic bug. I could add typealiases or re-create the data.network classes, but that would leave two sets of names for the same listeners. So I point every call site at the local helpers: S3ResponseListener and S3ErrorListener, PaymentResponseListener and PaymentErrorListener, OnAddSubscriberRequest, GetSubscriberTransMiPassRequest, AcceptTermsJsonRequest, UpdateCardStatusJsonRequest, SubscriberSubscriptionRequest and GetUserCardIdRequest. Each request gets the argument names its constructor declares: url, json, jsonObject, jsonPayment and body. The callback names get the same treatment: EstadoNequiCallback, TarjetasUsuarioCallback, MedioPagoMasUsadoCallback, BancosPseCallback, NequiDialogCallback and RefreshTokenCallback.

Data shapes need the same care. PendingPaymentInfo is built in six places. Each one moves to transactionType, planJson, amount, cost, direction, tycJson, bancoId, bancoNombre, originActivity and waiting, with the same values as before. The three Pending branches and three Waiting branches must keep sending the screen's direction or direccionSubscriber exactly as they do now. State.Error takes message rather than error, and the "Error desconocido" fallback stays. The subscription check calls isSubscribed() as a function. The comparison against true is unchanged, so a null result still triggers registration.

Nullability has to line up with the callers. The activity passes direction = null and tyc = null, so onSubmit takes a nullable direction and planJson. It also takes a nullable typeTransaction. That one worries me, because the PendingPaymentInfo blocks read typeTransaction.name. I need to check that a smart cast or null check earlier in onSubmit covers those uses; otherwise the body does not compile. The S3 fetch and payment calls now return Result<TransMiPassS3Response?> and Result<String?>, probably to match their listeners' continuation types. onError accepts Result<Any?> so those results can still be passed in. GetSubscriberSubscriptionByCardErrorListener now takes a non-null continuation. Its doc says every Volley error resumes with an all-null response object, not a null reference, so the by-card lookup keeps its non-null type.

Edge cases stay as they were. The S3 fetch is still not cancellable and waits for a listener to resume it. The token refresh still uses suspendCancellableCoroutine. The early return@suspendCoroutine guards in the add-subscriber and card-status paths stay in place, and I should confirm they still resume the continuation on that path. The accept-terms listener is generic over JSONObject. I need to check that AcceptTermsJsonRequest's listener parameter accepts it with the argument name body.

The first test is that the module compiles. After that, I would test each suspend wrapper by feeding its listener a success and an error and checking the Result that comes back. A test should also check that every PendingPaymentInfo path saves the expected amount, cost, direction, bank and waiting values. Finally, the no-subscriber path should still call AddSubscriber when isSubscribed() is null or false, and the error state should use the fallback message when the exception has none.